In the Registrar Novedad screen, the local JSONArray that holds the parsed TRUCK_INFO preference is named `auxmostrar` ("to show"), which wrongly suggests it is display data. Please give it a name that reflects what it holds, so readers don't misread the order in which the report payload is built.

Right now the code reads the TRUCK_INFO string from sharedpreferences, parses it into a JSONArray called `auxmostrar`, and takes only element 0 into `auxobject3`, as the comment above says. The name `auxmostrar` suggests UI display data, but the array is only an intermediate step in building the truck part of the payload. A neutral name like `auxjson` matches the other `aux` locals and says what it is. That is all I want to change. The parsing, the single `getJSONObject(0)` call, and the null default passed to `getString` all stay exactly as they are.

The variable is a local declared right here, so I only need to rename its two uses. I still need to check that no other `auxjson` is declared in this method, because a clash would not compile. There is no change in behavior to test. A build, plus one run of registering a novelty to confirm the truck object is still sent, is enough.